In the live question list, adding questions always animates the jump to the newest item, even when the caller passes `anim = false`, because the flag is ignored. Also, scrolling up away from the bottom can wrongly dismiss the "new message" tip. Both problems need fixing so that the list honours the caller's animation choice and the tip only hides when the user actually reaches the latest items.

The method that adds questions accepts `anim`, inserts the items, notifies the adapter with `notifyItemRangeInserted`, and then calls `scrollAfterInsert()`. That helper takes no parameters and, when `autoScroll` is set, calls `scrollToLatest()` with its default, so a caller asking for no animation, for example on an initial or bulk load, still gets an animated scroll. I will give `scrollAfterInsert` an `anim` parameter that defaults to true and pass it through to `scrollToLatest`. The default keeps every other caller behaving as it does today. The chat layouts need the same threading, through `scrollToBottomIfAuto` and `scrollToBottom`.

The `onScrolled` listener hides the tip whenever `isAtBottom()` is true, on every scroll step, including the first steps of an upward scroll while the list is still at the end. I will add a `dy >= 0` check. Downward scrolls and layout passes (where dy is 0) can still hide the tip, and scrolling up from the bottom cannot. Tests should cover three cases: `anim = false` scrolls without animation, the default path still animates, and an upward scroll at the bottom leaves the tip visible.